When someone asks to reset the password for an email with no account, the reset screen acts as if the instruction was sent and shows the "open email client" button. It should say that no account has such an email, and offer no email-client button.

Today ResetPasswordViewModel sends RestorePasswordMutation and treats any response without errors and with non-null data as success, posting it to resetResult. The server probably answers an unknown address with no error at all and just a false result in sendEmailRestorePassword. That passes the current check, so the screen reveals the email-client button. The fix is to read the boolean itself. I cast the data to SendEmailRestorePasswordData and require sendEmailRestorePassword == true before posting to resetResult. Everything else, whether errors, null data, another data type or false, goes to restoreResult, the unknown-address path. I keep the existing errors check rather than relying on the flag alone.

In SignInTest, between the invalid-email check and the real-account check, I enter an address with no account and tap reset. The test waits for the i18_snackbar_no_account_with_such_email snackbar and asserts button_open_email_client stays GONE. The anna@example.org case that follows still has to show the button.